The ant article screen no longer builds. Its item-click listener, response observer, status-handling helper, toast helper and RxJava schedulers all come from packages that do not resolve. Sibling screens and adapters that use the same building blocks (the ant goods screen, the vanguard info screen, the classified goods adapters) have the same problem. I want the article screen to use the listener, observer, status dispatcher, toast helper and schedulers the rest of the app already uses, so it compiles again. Loading, paging, searching and item taps should behave exactly as before.

Right now the article screen imports `OnItemClickListener2` from `listener`, `ResponseObserver` from `observer`, and `StatusHandler` and `ToastUtil` from `util`. Inside `loadArticles` it also names `schedulers.IoScheduler` and `mainthread.MainThreadScheduler` by full path. None of these packages fit the app's own `com.wang.taking` layout, and the neighbouring screens are being moved off the same packages. So the cause is plain: the screen points at types the build cannot find.

I'll switch each one to the project's real equivalent. The click listener becomes `com.wang.taking.baseInterface.OnItemClickListener`, which is the type the adapters' `setOnItemClickListener` now takes. The observer becomes `com.wang.taking.api.ResponseObserver`. The schedulers become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Non-200 statuses go to `DateUtils.dispatchAction(activity5, status, response.getInfo())`, the same call the vanguard screen uses. The empty-search toast goes through `com.wang.taking.utils.ToastUtil.show` with the same message text.

The goods screen imports the scheduler classes. In `loadArticles` I'll write them by full name, as the current code already does there, so that one spot changes and nothing else. The request still subscribes on the IO scheduler and observes on the main thread, so the observer can still update the adapter footer and the list.

Some things still need a check:
- The anonymous listener overrides `onItemClick(View, int)`, so `OnItemClickListener` must declare that exact method.
- `ToastUtil.show` must accept a context and a string.
- `DateUtils.dispatchAction` must take the same three arguments that `StatusHandler` did.

What a test should pin down:
- A non-"200" status reaches the dispatcher with the server's info.
- The header/position mapping in the click handler is unchanged.
- An empty keyword shows the toast instead of loading.